The parameter of TypeStep's notQueued is named armRefusal, but its Javadoc calls it "the detail of the refusal", and it is passed on as a detail to both outcomes. The name reads as if only one kind of refusal arrives. Rename it so the name matches what the value is, with no change in behaviour.

notQueued receives a string describing why the queue refused a key. If nothing has been sent yet (sent == 0), it falls back through typeDirectly("noKeyQueue", …). Otherwise it ends the step as "failed" with REASON_QUEUE_FAILED. In both branches the string is simply forwarded as the refusal detail. The inline comment already calls it "the refusal detail", but the parameter is called armRefusal. That name suggests the value only comes from an arming phase, and it adds nothing the Javadoc doesn't already say.

I'm renaming it to detail in the signature, the @param tag and both call sites inside the method. That keeps the name in line with the Javadoc and the comment. The parameter is private and local, so callers are unaffected, and the logic stays exactly as it is. No test needs to change. Existing tests of the fallback and failure paths should still pass unchanged.